The onboarding "next" click handler no longer builds, because the onboarding fragment and the navigation code now use different names and types. Clicking through onboarding should still mark it as passed and take the user to the home screen. Without a working handler, onboarding cannot finish and the app never reaches Home on first launch.

Case 4 of `ClickAction` casts the target to `OnboardingFragment` and reads `OnboardingFragment.delegatedProperties` and `onboardingFragment.prefs`. The fragment now exposes `bindingProperties`, typed as `KProperty<Object>[]`, and keeps its preferences in a field named `adapter`. The handler also holds the controller as the unclear type `l_2` and calls `l(...)` on it. Elsewhere, code such as `MainActivity` and `BottomNavigationDestinationListener` already uses androidx `NavController` directly. So I'll point the handler at the fragment's current members, type the controller as `NavController`, call `navigate` with the same action id, an empty `Bundle` and null options, and add the `NavController` import. I'm keeping it a rename, not a restructure, so the behaviour stays the same.

The behaviour I'm preserving: a null preferences field still throws an uninitialized-property exception named "prefs". `ONBOARDING_PASSED` is still written with `apply()` before navigation, so it is saved even when `NavigationHelper.findNavController` returns null. The `AppPreferences` import here (`app.prefs`) probably needs a look, because the fragment now imports `app.preferences.AppPreferences`. A test should check that clicking "next" stores the flag as true and navigates to `action_onboardingFragment_to_homeFragment`, and that the flag is still stored when no controller is found.